The home screen's lazy column still builds its activity feed (group headers, activity rows, the error row, the loading skeleton and the empty-state item) from the separate activityfeed package. The home screen is being reworked, and its route now passes user activities and the user image in a different shape. The home list should draw these rows with the same item components the rest of the reworked UI uses. The list's structure must not change: the same rows in the same order, the same keys, the same retry behaviour and the same skeleton count.

Right now HomeLazyColumnContent decides what to emit based on the activities state. When a page has items, it loops over the page's UiUserActivitiesGroup entries. For each group it emits a header item wrapped in ComposableLambda 1313503162, then a keyed run of activity rows sized from that group's userActivities. The keys come from an IndexedKey built on ActivityKey.INSTANCE. An empty page emits a single empty-state item. An error emits one error item that gets the error state and retryLoadUserActivities. In the loading case it emits one header placeholder and seven row placeholders, all sharing shimmer2. Every one of those composable bodies comes from the activityfeed package.

The need is to move all of that onto the item components in app.setup.ui, plus HomeComposables for the empty state, so the home list no longer depends on activityfeed. The header becomes SsidTextItem and the activity rows become SsidItemListContent. The key function becomes ItemKeyFunction wrapped in IndexedItemFunction. The error row becomes FooterTextItem, the placeholders become ActionButtonItem and ActionItemsContent, and the empty state becomes HomeComposables.emptyStateContent$1. That last name is unclear, and I should check that it really is the empty-state body and not some other lambda before relying on it.

I am changing only which classes get constructed, not how the list is assembled. Everything else stays as it is: the ComposableLambda keys (1313503162, -1091073711, -1095830718, 65624808, -1329485455), the argument order passed to each body, the use of ListScope.item with null key and flag 3, IndexedLambda(2, userActivities) for content type, and DefaultContentType.INSTANCE for placeholders. I could instead rewrite the list as a single generic item per group, but that would change keys and recomposition boundaries and make the home list scroll and animate differently. A like toggle could then recompose a whole group instead of one row. A one-to-one swap keeps the behaviour identical.

Edge cases to preserve: a group with an empty userActivities list still gets its header with nothing under it, because the row count comes from size. Keys must stay unique across groups, since all groups share one list. The replacement key function has to produce the same kind of per-activity key the old one did, or LazyColumn will throw on duplicates. The null check on the key instance stays as it is. The error item must keep receiving retryLoadUserActivities and not retryLoadHomeState, so retrying reloads only the activities. The bottom spacer logic after these branches is untouched.

The other pieces need to match. Each new item class must take the same constructor arguments as the one it replaces. SsidTextItem needs the group and index. SsidItemListContent needs toggleIsUserActivityLiked and the list. FooterTextItem needs the error state and the retry callback. ActionButtonItem and ActionItemsContent need the shimmer state. These probably need a look to confirm they render what the activityfeed versions did. HomeRoute already passes userActivitiesState and the callbacks positionally, so I should check that HomeScreen forwards groupedUserActivities and retryLoadUserActivities into this lambda unchanged. Once nothing else imports activityfeed, it can probably be dropped.

A test should pin down the list shape for each state. For a page of groups, that means one header per group followed by exactly that group's rows, including a header-only group, and distinct keys across groups. An empty page gives one empty item and no headers. An error gives one error item whose retry invokes retryLoadUserActivities. Loading gives one header placeholder plus seven row placeholders. Toggling a like should still call toggleIsUserActivityLiked with the right activity.